Two RecyclerView adapters carry casts that do nothing. In the file list adapter, the play/stop icon code casts the holder to its own ViewHolder type again and again, and the picture list adapter casts its binding's image view before handing it to Glide. The compiler flags these as unneeded, and they make the code noisier. The casts should go, and nothing should change at runtime.

In UpFileListAdapter, the click listener on ivIcon is already reached through plain holder.databinding, so holder is already a ViewHolder in that scope. Even so, both branches of the toggle and both callbacks of OnTalkTranslateAudioPlayListener (onPlayStart and onPlayComplement) write (holder as ViewHolder).databinding.ivIcon before calling setImageResource. That cast can never fail and changes nothing, so I'll drop it in all four places and keep every setImageResource call, the playId updates and the notifyDataSetChanged calls as they are. The callbacks close over the same holder, so dropping the cast inside them is just as safe. PictureListAdapter has a matching case: holder.databinding.rvPic is cast to ImageView before into(). The binding field is probably already typed as an ImageView, so that cast goes too, and the android.widget.ImageView import becomes unused and should be deleted. I'm not moving to an untyped or generic holder, because the adapter signatures already give these types.

This is cleanup only, so no new test is needed beyond making sure the project still builds without those warnings. A quick manual check should confirm that tapping the icon still switches between ic_file_voice_play and ic_file_voice_stop, and that picture thumbnails still load.